On the channel max-connections setting screen, turning the limit off on a channel that is currently limited saves 0, but the screen does not update afterwards. It keeps acting as if the channel were still limited, and the complete state is not refreshed. After a successful save of 0, the screen should show the channel as unlimited and refresh its complete state.

When the user turns off the limit and isLimited is greater than 0, the code sets maxConnections to 0, creates a ChannelPresenter if needed, and saves. The presenter then calls onMaxConnectionsSaved. That callback only handles a positive limit: it posts the changed bean under event code 1124 on the default EventBus, shows the save_succeed toast and finishes. For 0 it does nothing. So isLimited stays positive, the completion UI never refreshes, and turning the limit off again would probably send another save.

I'll add an else branch to onMaxConnectionsSaved that sets isLimited to 0 and calls updateCompleteState. The positive path stays as it is. A saved 0 still neither closes the screen nor posts the event, so the comments need to say that the 0 case only marks the channel unlimited. A test should check that after saving 0, isLimited is 0, updateCompleteState has run, no 1124 event is posted and the activity stays open. A second toggle-off should then send nothing.